Deleting a message or all messages from the message header screen can crash the app when the delete fails after the user has already left the screen. The failure toast should only appear while the screen's view still exists, and the app should not crash otherwise.

In MessageHeaderFragment, three delete callbacks handle failure in their onError methods. One is for single delete, one for delete all, and a third also uses message_delete_failed. Each calls getView().getContext() to show a toast. These callbacks run after a network or asynchronous operation. If the fragment's view has been destroyed by then, for example because the user navigated away or the fragment was detached, getView() returns null and the call throws a NullPointerException.

The simplest fix is a null check on getView() before showing the toast in each of the three handlers. I could use getActivity() or an application context so the toast still shows. But the message is tied to this screen, so dropping it once the screen is gone is acceptable. onError should still return false in every case. A test would trigger onError after the view is destroyed and check that nothing is thrown.